When Google sign-in in the onboarding screen needs extra user consent before a token can be issued, the app shows Google's recovery screen. But after the user approves or cancels, nothing happens. The result goes to the Facebook callback handler, the token is never fetched again, and the progress bar keeps spinning. Approving should continue the sign-in, and cancelling should clear the spinner. The view model observers should also stop firing while the activity is stopped or after it is gone, because UI callbacks currently run against a dead or backgrounded activity.

Right now `RetrieveTokenTask` calls `GoogleAuthUtil.getToken`. When that throws `UserRecoverableAuthException`, the task starts the recovery intent with the literal request code 100. In `onActivityResult`, only `RC_SIGN_IN` is checked, and everything else goes to `viewModel.getCallbackManager()`, which is the Facebook one. So the recovery result lands in the wrong place. No retry happens, and the progress bar that `handleSignInResult` set to `VISIBLE` is never hidden. The user is left on a spinner with no way forward.

To fix this, I'll give the code a name, `RC_RECOVER_TOKEN`. I'll use it both where the intent is launched and where the result is checked, so the two can't drift apart. To retry, I need the account name that the token was first requested for. That name is local to `handleSignInResult`. I'll keep it in a field, `tokenAccountName`, right before executing the task. The alternatives are worse: running the whole Google sign-in again would show the account picker a second time, and I see no reliable way to pull the account back out of the recovery result. The field is the smallest change.

In `onActivityResult`, I'll add a branch for the new code. If `resultCode` is `RESULT_OK` and the stored name is non-null, I'll run a fresh `RetrieveTokenTask` with it. Any other outcome sets the progress bar to `GONE`, so the user can try again. That covers cancel, error, and a null name, which could happen if the activity was recreated and lost the field. Later I should check whether the field needs saving in instance state. For now, the null check keeps the failure path harmless. The retry could throw the recoverable exception again, but that just loops through recovery, which the user can cancel.

One thing I noticed while reading: when `getToken` throws `UserRecoverableAuthException`, the token stays null, and `onPostExecute` probably still receives it. It's worth looking at what `onPostExecute` does with a null token. It may send an error or a status check before recovery even finishes. I'm not changing that here, but it is what a user would see first.

The observers registered in setup use `observeForever`, so the callbacks outlive the activity. They fire while it's stopped and after it's destroyed, and the activity's references leak through the view model. I'll switch `getFinishActivity`, `getStartFBLogin`, `getStartGoogleLogin`, `getKillActivity` and `getErrorText` to `observe(this, ...)`. That ties them to the lifecycle, so they're removed on destroy and only deliver updates while the activity is started. This assumes `ParentActivity` is a `LifecycleOwner`, which it probably is through `AppCompatActivity`; I need to confirm that. A side effect is that `LiveData` redelivers the latest value when the activity restarts. For one-shot events like `getKillActivity` or `getFinishActivity`, that could retrigger navigation after a configuration change, so I should check how the view model emits those values. I'll also update the comment in `onActivityResult` to mention both handled codes.

Tests should confirm three things. First, a `RESULT_OK` recovery result with a stored account name runs the token task again. Second, a canceled result, or a missing name, sets the progress bar to `GONE` and never reaches the Facebook callback manager. Third, unrelated request codes still reach the Facebook callback manager. For the observers, a test should show that an emission while the activity is stopped isn't delivered until it starts, and that nothing is delivered after destroy.